The pick-photo bottom sheet no longer compiles against the shared bottom sheet components. Their parameter names have changed, and this call site still passes the old names. It needs to match the current API so that users can still take a new photo or choose one from the gallery.

PickPhotoBottomSheet builds two BottomSheetItem entries, one for the camera and one for the gallery. Each entry sets title, icon and onClick, and the list is then handed to the shared bottom sheet through the list parameter. The shared components now expect itemName, itemIcon and onItemClick on BottomSheetItem, and items on the sheet itself. The same kind of renaming is under way in other call sites, such as the app bar, the snackbars and the dropdown button, so the failure comes from the API having moved, not from the behaviour here being wrong.

The fix is to rename the named arguments and nothing else. I keep the string resources, icons and callbacks as they are. The contentDescriptions, onDismissRequest, sheetState and scope stay the same. I prefer named arguments to positional ones because a positional call would quietly depend on the constructor's parameter order. Any other users of BottomSheetItem probably need the same update, so I should search for them. The thing worth pinning down is that tapping each item still calls onCameraClick or onGalleryClick respectively.